The list and deal screen tests only check the bundled seed data on a fresh launch, so several user-facing paths go unverified. Nobody checks that a deal row in the list shows its description. Nobody checks that sharing a deal by email still works after the deal screen has been left and come back to. Nobody checks what happens when an event arrives with no link. The tests should cover these cases, including data that lands in the app's database after install, so that regressions in them are caught.

Today the list tests open each screen through the `open` helper, which builds the activity with `setup()` and idles the main looper, and then assert on the fixture data. For deals, the tests check the titles, the product behind the second item and the detail screen the click opens. They do not check the description text shown in each row. I want to assert that the first row's `R.id.description` reads "Two cocktails for the price of one, every evening.". I trim it, because the row view may carry leading or trailing whitespace from the stored content, and I don't want the test to depend on that.

For `dealFormShowsDealAndProductAndShares`, the current test taps `bEmail` once and checks the chooser's subject. The gap is lifecycle. If the screen is paused and stopped, then restarted, state set up in `onCreate` or `onResume` could be lost or built twice, and sharing could break. The `open` helper only hands back the activity, so I can't drive the lifecycle through it. Instead I build `DealForm` with `Robolectric.buildActivity` and keep the `ActivityController`. Then I run pause, stop, restart, start and resume, tap `bEmail` again and expect the same "Latest deals in the city" subject. The rest of the test, the terms link and the back button, stays as it is.

The events case needs data that isn't in the seed. I want a row in `tbl_APIEventLoc` with an empty link, the way new data would arrive from the server. I could go through the app's database class, but that couples the test to whatever write methods it happens to expose. Running the update service would pull in the HTTP fixture. I prefer a small static helper that opens the app's database file, `igtest2` under `getDatabasePath`, read-write, runs one statement and closes it. Closing matters, so the activity's own connection sees the committed row when it is rebuilt. I make the helper package-visible and static, because the browse and media tests want to insert a category and a showcase file the same way.

After inserting the "Quay Walk" event with location 10 and an empty link, I rebuild `ListEvents` for `cid` 1. I expect it at row 0 of the list. Clicking it should not launch a browser. It should show an alert whose message is "No events found.", and no activity should be started. I assert the latter with `assertNull(next(e))`, which needs the `assertNull` import. The dialog is read through `ShadowAlertDialog.getLatestAlertDialog()`, which the file already imports.

One edge case is ordering. The new event appearing first depends on how `ListEvents` orders its query, so I should confirm that before relying on position 0. Another is that the earlier assertions in the same test have already consumed the started intent for the pantomime link. So `next(e)` returning null really reflects the new click and not leftover state. I also don't idle the looper after the direct `buildActivity` calls. That matches the browse test's direct builds, though I should watch for flakiness there.

What the tests should pin down, then: the deal description is rendered in the list; the email share keeps working across a stop/restart cycle; an event with an empty link yields the "No events found." alert and no navigation; and rows written straight into the database after launch are picked up when the screen is rebuilt.